The placement and callback lambdas in this package extend a project-local base class, ArityLambda2, and pass around a local ValuePair type instead of the standard Kotlin runtime types. This puts them out of step with Compose APIs and with the rest of the Kotlin ecosystem. They should use the regular Kotlin lambda base class and kotlin.Pair, so values from other code flow through without any adaptation.

ItemsDrawBlock is a Function1 placement block that walks two lists. For offsetItems, it casts each element to ValuePair, takes the Placeable from getFirst and a PackedIntPair offset from getSecond, and calls PlacementScope.place. For suppliedItems, it reads a Function0 offset supplier from each pair instead. The class extends ArityLambda2. Whatever fills these lists probably builds kotlin.Pair, or is about to, since resolveInlineContent and EMPTY_INLINE_CONTENT are moving to Pair. If that happens, the ValuePair casts would throw ClassCastException as soon as placement runs.

I am switching the casts to kotlin.Pair and extending kotlin.jvm.internal.Lambda. The same swap is going into many sibling lambdas (DrawWrapper, EmptyCallback, ViewTagReader and others), and BinaryOperation becomes Function2. Keeping a local wrapper with adapters at the boundaries would leave two pair types in circulation, and that is exactly what causes the mismatch. getFirst and getSecond keep the same names on Pair, so the placement logic stays as it is. I still need to check every producer of offsetItems and suppliedItems, and any remaining references to ArityLambda2 or ValuePair. A test should place a layout with both fixed and supplied items and assert the offsets each Placeable receives, plus the empty-list case.